On the works screen, the tab strip above the video and picture pages is not wired up properly. The tab adapter supplies no page count, no titles and no indicator, so the tabs can't show labels or the sliding line, and tapping a tab does nothing. The fragment also reaches the pager, the indicator and the event bus through short, unclear names that don't match the libraries' public API, which makes it fragile and hard to read. Wanted: two tabs labelled video and pictures, unselected and selected text in different colours, and a centred rounded line under the selected tab. Tapping a tab should switch pages, swiping should move the highlight, and the start/quit delete events should still be broadcast.

Today `WorksTabFragment` builds a `CommonNavigator`, gives it a `TabAdapter` and attaches it to the `MagicIndicator`. The adapter extends a base type with an unclear name and has an empty body apart from a back-reference to the fragment. It never says how many tabs exist, what each title is or which indicator to draw. The pager listener is an anonymous class whose callbacks are named `a`, `b` and `c`. Each one reads `magicIndicator.a` and calls methods with the same opaque names. The delete toggle and `updateDeleteState` broadcast through `c_2.b().f(...)`. All of it only makes sense if you already know what those letters stand for.

I want the fragment to use the real types: the ViewPager's `OnPageChangeListener` added with `addOnPageChangeListener`, the indicator's `IPagerNavigator` fetched via `getNavigator()`, and `EventBus.getDefault().post(...)` for the two delete messages. The behaviour stays as it is. Every scroll, state change and selection is still forwarded to the navigator when it is non-null, and `onPageSelected` still records the position before the delete-state update runs. `CommonLinePagerIndicator` is being moved onto `IPagerIndicator` and `PositionData` at the same time, so the adapter can return it directly.

The main work is filling in `TabAdapter` on top of `CommonNavigatorAdapter`. I could write a custom title view, but `SimplePagerTitleView` already handles normal and selected colours, so I use it. I set the normal colour from `R.color.text_secondary` and the selected colour from `R.color.color_text`, resolved through the same `PayResultActivity.b_2.d0` helper the project already uses elsewhere. That helper is probably a colour lookup; its name doesn't make that clear. Titles come from `R.string.works_video` for index 0 and `R.string.works_picture` for any other index, matching the page order in `initData`. A click sets the fragment's `viewPager` to that index. That is why the adapter keeps a `worksTabFragment` reference, and why `index` is final.

For the indicator I use mode 2 of `CommonLinePagerIndicator`. In that mode the line keeps a fixed `lineWidth`, centred within each tab's position data, and does not stretch to the tab or content edges. Setting the round radius to half the line height gives the line fully rounded ends. `getCount` returns 0 when `fragments` is null, so the navigator doesn't crash if it is laid out before the pages exist. The title mapping only distinguishes index 0 from the rest, so adding a third page later would need a proper title list; for now there are exactly two.

Other changes go with this. `ActivityStackManager` now lives in `core.app.base.context`, so the import changes, and the other callers of the old package probably need the same update. `Context` is imported for the adapter's `getTitleView` and `getIndicator` signatures. I still need to check that every subscriber of `EventMessage` listens on the default `EventBus` instance, and that the old `c_2` accessor wasn't a separate bus.

A test should pin down a few things. The count is 2 with both pages and 0 with null `fragments`. Index 0 gets the video title and index 1 the picture title. Tapping the second title makes the pager's current item 1. A simulated swipe reaches the navigator's `onPageScrolled` and `onPageSelected`. Toggling the delete button posts "start_to_delete" and then "quit_to_delete". The indicator's mode should be 2 and its radius half its line height.